The server connection code still identifies remotes through old RemoteEntryInfo accessors (sequence, track id, entry id) while the application model is being reworked. Requests and entry-info announcements need identifiers from the current model, kept consistent with the connection index, so peers still match requests and connections correctly.

Right now sendRequest builds its pendingRequests key from requester.getSequence() and requester.getTrack().getId() through combineKey. sendEntryInfo sends creator.getEntry().getId() as the IntValueMessage value and registers the creator in connectionIndex, whose connectionId also returns getEntry().getId(). The surrounding code is moving from Application and Workspace to Database, AppContext and AppState, and the old accessors on RemoteEntryInfo probably no longer fit that model. I'll switch the count to requester.entry.group.groupId and the track to requester.getSong().getEndLine().

The key constraint is agreement between sides. The value sendEntryInfo transmits has to equal the key ConnectionIndex.connectionId computes, so both move to getSong().getEndLine() together. The javadoc there still talks about entry id and may need rewording. Whatever code handles replies and rebuilds the combineKey(count, track) key for pendingRequests still needs a look, because a mismatch would leave requests unmatched. A test should check that the sent entry-info value equals connectionId for the same object, and that the key sendRequest stores is the one a reply will look up.